The holidays step of business registration fails silently. When the holidays list cannot be loaded, the screen stays empty with no message, and the user cannot carry on. When the final registration request fails, the user also sees nothing. And because the save button stays enabled while the request runs, repeated taps can send the same business more than once. The user should be told when holidays cannot be loaded and still be able to continue. They should be told when registration fails and be able to retry. A request already in progress should not be sent again.

Right now the holidays `onPostExecute` swallows any exception from parsing and does nothing else. An empty or malformed response therefore leaves the list unbuilt. Probably the button listener is never attached either, since that happens in `setworkinghours` on the success path. The working hours screen has the same flaw and is being fixed alongside this one, so I want the two to behave alike. On failure, show a toast saying "Holidays could not be loaded" and call `setworkinghours()` anyway, so the user sees an empty list and can still press save.

The save handler builds `finalurl` and starts `SaveInfo` with nothing that stops a second tap. I'll disable the clicked view `v` right before `execute`. The matching re-enable has to run on every outcome, so it goes first in `SaveInfo.onPostExecute`, looked up via `m_this.findViewById(R.id.Button01)`. In that same method, only a response that parses and carries the expected success data starts `UploadPhoto`. Every other path currently falls through silently: a null result, an exception, or a record that isn't a success. Rather than adding a toast in each branch, I'll `return` right after `startActivity` and put one toast at the end: "Business could not be registered, try again". Any path that doesn't reach the return then gets the message.

There is also a problem in the download helper. Its `finally` calls `iStream.close()` unconditionally. If the connection fails before the stream opens, `iStream` is still null, and the close throws a `NullPointerException` that hides the real error. Guarding it with a null check lets the failure reach `onPostExecute` as a null or empty result. I still need to check how the caller handles what comes back. The download throws before `data` is assigned, so it probably ends up null, and the new toast covers that.

The test should make both the working hours and holidays endpoints return empty bodies. It should then check that each list still gets an adapter, that the matching toast appears, and that the user can move on to holidays. After stopping the server, a save click should leave the button disabled right away. Once it is enabled again, the registration-failure toast should be the latest toast and no next activity should have started.